The account tab's data model reuses field names from an order record, so the code that fills the screen reads wrong. The phone number sits in "order time", the avatar URL in "title", the risk-test link in "order number", and the grade name and profit in a consignee's "phone" and "address". Each time someone touches the account screen or its grid they have to work out this mapping again, and it is easy to wire a view to the wrong value. The accessors should be named after what the server actually sends, and the screen, grid, parser and tests should keep behaving exactly as they do now.

Today the account activity fills its views from an OrderDetail whose accessors carry order vocabulary. The risk-test click opens getOrderNo(). The phone text comes from getOrderTime() and the portrait from getTitle(). The danger label shows getOrderId() and turns the risk color when getPageNo() is -1. The logged-out hint comes from getOrderStatus(). The grade row reads getConsignee() and then getPhone(), getAddress() and getName() for the name, profit and link. In the product grid, getTotal() == 1 means "has new", getProductStatus() == 1 marks a new item, getProductRank() == 1 means the item needs login, getProductCode() is the routing key, and getProductUrl() is the web target. The parser fills these slots from JSON keys such as "visible", "headurl", "mobile", "message" and the "risktest" object's "teststatus", "buystyle" and "url", which shows what each slot really holds.

The cause is plain: the entity was borrowed from an order model and never renamed. Nothing is broken at runtime, but every reader has to decode the mapping, and the comments already reveal the confusion, for example "A page number of -1 selects the risk color".

I'm renaming the fields and accessors in the model after the JSON keys: visible, headUrl, mobile, message, testStatus, buyStyle and riskTestUrl on the outer object. The grade holder gets url, gradeName and gradeProfit. Product gets keyEvent, isNewModel, needLogin, url, cellUrl, iconUrl, name, summary and nums. I could leave the names alone and add comments at each call site, but then the comments would drift and the mapping would still live in the reader's head. The class names OrderDetail and Consignee are probably referenced more widely, so I'm keeping them for now. This rename only affects fields and accessors, and that keeps it mechanical.

Behavior has to stay identical. The empty-string checks stay as they are: the phone becomes null when empty, and the tap does nothing when the risk URL is empty. The -1 comparison for the risk color stays, and so do the visible == 1 and isNewModel == 1 checks. The seen-flag preference key is still the account id concatenated with the product key. That matters because the persisted values are stored by key string, not by field name, so users' read badges survive. The needLogin == 1 guard that sends logged-out users to login is unchanged, and so is the hot-item comment. In the grid, loadDefaultItems must still set an empty icon URL so the default entries fall back to local drawables chosen by key.

Other code has to move with this. The parser's setters change to the new names, and the risktest "url" presumably goes to the risk-test URL setter. The grid adapter's bind and default-item code switch to name, summary, cellUrl, iconUrl, keyEvent, isNewModel and nums. The account tab test's grid-item lookup compares against getKeyEvent(). Any other callers of the old accessors still need a search across the project, since a rename like this fails at compile time rather than quietly.

A test should pin the mapping end to end. Parse a sample JSON and check that mobile, headurl, message, teststatus, buystyle and the risk URL land in the right views. It should also check that a teststatus of -1 gives the risk color. Tapping a grid item by key should open that item's URL, and a needLogin item should route a logged-out user to login. The existing tapGridItem helper, with its 450 ms sleep to get past the grid's 400 ms tap guard, already covers the routing side.